The UI transports that talk to the device through the client OS services identify their task slots with bare integers. Device discovery uses 67, diagnostics 68, write-attributes 47, value updates 1 and 2, the GSI server 39, and the device list 4 and 7. These numbers repeat in every register call and every send call. Nothing ties a number to its meaning, so a typo or a collision between two components is easy to miss. I want every transport to refer to its task id by a shared, meaningful name from one place, with no change in what goes over the wire.

In this transport, the static initializer registers INSTANCE under task 67. The register, cancel/deregister and value-update sends each pass 67 twice, as source and destination task, to OSSendAsynchToDevice. That makes seven occurrences of the same unexplained literal in one class. Sibling classes follow the same pattern with their own numbers. The WriteAttributes transport even needs a comment ("47 is the WriteAttributes message task") just to explain its literal. The root problem is that the task-id space has no central definition.

The fix is to give each id a named constant on ClientOSServices, the interface every transport already reaches through OSServicesFactory.getClientOSServices(). Here that means DEVICE_DISCOVERY. A per-class private constant would be the smaller, local option, but it keeps the numbering scattered. It would not stop two classes from picking the same slot, and the device-list and value-update code use each other's ids (4 with 7, 2 with 1) as paired source and destination values. Putting the constants next to registerTask and OSSendAsynchToDevice makes the whole map visible in one spot.

The values must stay exactly what they are, so DEVICE_DISCOVERY has to be 67. Otherwise registration and the device-side routing drift apart, and replies go to a task nobody listens on. The same care applies to the asymmetric pairs elsewhere. In MultiValueUpdateTransportImpl, REGISTRY_CACHE_TASK and VALUE_UPDATE_TASK must keep their order as 2 then 1. DeviceListServer must keep 4 then 7. WriteAttributes' routed send still passes 80 as a literal. That probably deserves a name too, but it is a different kind of value and I would leave it alone for now. The stale "47 is…" comment should probably be revisited as well. Each changed file needs the ClientOSServices import. The GSI deregisterTask call has to use the same constant as its register call. The other transports not yet touched still need a look.

A test should check that each constant equals its former literal: 67, 68, 47, 1, 2, 39, 4 and 7. It should also show that sending through this transport still registers and sends with task 67. For example, a fake ClientOSServices can record the registerTask id and the source and destination ids on each send.